AdLoadController no longer lines up with the ad configuration and callback APIs it depends on. It still reads the show configuration through the old provider, and it implements the position-config callback as a raw, untyped interface with an outdated method name, so the class no longer compiles against those APIs. The goal is for it to build again and keep its current ad-loading behaviour.

Before each request, AdLoadController reads the show configuration with ConfigProvider.loadShowConfig() and checks blockedPosIds to skip blocked positions. It also implements AdCallback in two places, both raw: an anonymous strategy built when AdConfigManager.getPositionConfig(adPosKey) returns null, and the static AdPositionRequest class. AdPositionRequest overrides requestAd(PositionConfigBean). The callback interface is probably generic now and delivers the config through onConfigLoaded. A raw implementation with a requestAd override would then fail @Override or leave the abstract method unimplemented. The show config is probably meant to come from AdConfigManager.parseShowConfig(), next to getPositionConfig.

The fix is small. I swap the show-config call and keep the null check on wonConfig and the blockedPosIds logic as they are. I parameterize both callbacks with PositionConfigBean and rename the override to onConfigLoaded. The method body, including its lifecycle check, stays unchanged. I'd rather type the callbacks than add casts, so the compiler checks the payload. Any other caller that invokes requestAd on AdPositionRequest still needs a look. Tests should cover two things: a blocked position key still prevents the request, and a loaded PositionConfigBean reaches AdPositionRequest.